The Slider composable, like the other expo-ui composables, takes its scope as an opaquely named type and reads single-letter fields off it, for example scope.a.events. Nobody can tell which field is the root view, the children, the app context or the event dispatcher. The scope should use its real type and readable field names across the codebase.

SliderContent takes an n8.q_2 scope and builds a SliderValueChangeHandler. It passes that handler scope.a.events so the slider's value changes reach the view's onValueChanged. From the sibling code, the fields line up like this: a is the root view that holds events and function handlers, b is the children, c is the app context and d is the event dispatcher. Renaming only this file would not compile, because the scope instance is shared. So SheetSupport, FunctionHandlerRegistrar, DisposeAction and ShapeComposables move together to FunctionalComposableScope, with fields rootView, children, appContext and eventDispatcher.

The change is a straight rename. The slider's remembered state, its float state and the ComposableDispatchLambda variant 19 keep their behaviour. I'll import the type from expo.modules.kotlin.views rather than add a wrapper or cast. A cast would keep the opaque name alive. Other call sites still need a look for remaining n8.q_2 uses. A test should check that dragging the slider still fires onValueChanged on the root view's events, clamped by min and max.